On the device scan screen, the check that location is turned on only runs on Android 6.0 (API 23) exactly. On Android 7 and later the prompt to enable location never appears, even though Bluetooth LE scanning needs location there too. Scans can then quietly find nothing. The check should run on API 23 and every later level.

In onStart of CarosDeviceScanActivity, the location check is guarded by Build.VERSION.SDK_INT == Build.VERSION_CODES.M. Its comment states outright that other levels never see the dialog. Inside the guard, it asks LocationManager whether GPS_PROVIDER is enabled. If not, it shows a dialog that Back cannot dismiss. The requirement that LE scans have location on began at M and was never lifted, so the equality is the bug. Any device newer than 6.0 skips the prompt, and its scan can quietly return nothing.

The fix is to make the comparison >= M and reword the comment to match. I'm leaving the body alone: which provider is checked and how the dialog behaves stay the same. Levels below M still skip the check, which is right because the requirement didn't exist there. A test should run the activity on a level above M with GPS off and check that the dialog appears. It should also check that the dialog is absent when location is on.